When a user deletes every photo in the image viewer on the asset approval screen and returns, the view button disappears, but the old image URIs stay in the list. Stale images can then be carried forward, for example into a later upload. An empty or missing result should leave no images selected.

In onActivityResult, the IMAGE_LIST_REQUEST_CODE branch with RESULT_OK reads the "result" string list into image_pathList. If that list is non-null and non-empty, it clears image_uris and rebuilds it from the surviving paths. If the list is null or empty, it only hides btnViewPic. image_uris keeps whatever was there before, so the two lists disagree: the paths say no images, while the URIs still hold the deleted ones. The comment says this on purpose, but it is the bug.

The fix is to clear image_uris in that else branch as well, so both outcomes leave the lists consistent. The comment needs to change to match. I am not touching the RESULT_CANCELED path or the other request codes. I should still check that code reading image_uris later, such as submit or upload, copes with an empty list. A test should return an empty list and a null extra from the viewer, then assert that image_uris is empty and the button is gone.